The method `Equipment.getColorCode()` has a misleading name. Its result is not a color. It is the action index into object type 23, which selects an item's icon. Callers that build "#2,23,<n>#" icon tags or set sprite actions read wrongly. Rename it so the code says what the value means.

Right now `getColorCode()` switches on `intStats[0]` and returns a short. Every caller uses that short in one of two ways. Some embed it after "#2,23," in a rich-text tag, as the achievement reward messages in `AchievementManager` do for `item1` and `item2`. The others pass it to `setAction` on a `PositionedSprite` built from `GameData.objectTypes[23]`, which is what `ItemSlot` does. So the value picks an icon frame, not a color. The name invites someone to treat it as a palette code and mix it up with the rarity tags.

I'm going with a plain rename to `getIconId()` and leaving the body alone. I'm not adding a second accessor, because the old name would stay around to mislead. Every call site has to move together: the two reward branches in this manager, `SkillTreeScreen`, `ItemSlot`, and the tooltip builders inside `Equipment`. It's a pure rename, so a test only needs to pin that the generated message strings and sprite actions match what they produced before.